The device Impl classes, including VirtualUSBControllerImpl and its nested PciBusSlotInfoImpl, no longer fit the binding types, which are now concrete classes rather than interfaces. Each Impl must again be a real subtype of its binding type and keep the same state, so existing callers and serialized data keep working.

Today VirtualUSBControllerImpl extends VirtualControllerImpl and implements VirtualUSBController. PciBusSlotInfoImpl extends VirtualDeviceImpl.PciBusSlotInfoImpl and implements VirtualUSBController.PciBusSlotInfo. VirtualUSBController is now a class extending VirtualController, and Java does not allow a class to be implemented. Single inheritance also rules out extending both it and VirtualControllerImpl. I could keep the Impl chain and delegate to a binding instance, but then an Impl would not be an instance of the binding type, and that is the whole point. So each Impl should extend its binding class directly, the same way VirtualControllerImpl and the SCSI, IDE and USB XHCI Impls are being moved.

This drops VirtualControllerImpl and VirtualDeviceImpl from the ancestry. The Impl constructors forward key, deviceInfo, backing, connectable, slotInfo, controllerKey, unitNumber, busNumber and device to super, so the binding class needs a constructor that takes exactly the VirtualController fields. PciBusSlotInfo likewise needs one that takes only pciSlotNumber. ehciPciSlotNumber stays in the Impl. Any code that casts these objects to VirtualControllerImpl or VirtualDeviceImpl will probably break, and that still needs a look. The serialized form may change even though serialVersionUID stays 1L. A test should check instanceof VirtualUSBController and VirtualController, the forwarded controller fields, and that pciSlotNumber and ehciPciSlotNumber survive construction.